The NPS feedback fragment no longer builds against the current APIs. It calls accessors on the screen state that do not exist under those names, an unclear `l(...)` method on the navigation event, and unclear `R2`/`P2`/`Q2` methods on the Flexbox layout manager. The fragment needs to compile again and behave as before. The comment text must still reach the post body. Multiple-choice and single-choice questions must still turn on their sections and show their question text. A missing survey must still report an app-failure error, and option chips must still wrap in rows.

Today the fragment reaches into `viewModel.getScreenState()` for a comment text, two choice flags and two question strings. The screen state it works against exposes different accessor names, so these calls fail to resolve. The same goes for the navigation event, which is called through `l(...)`, and the `FlexboxLayoutManager` setup, which uses `R2`, `P2` and `Q2`. None of these are real calls on the types involved. The fix belongs at the call sites. The logic around them (which branch runs, what goes to the adapter, what goes to `commentSection`) is fine and should stay as it is.

For the screen state, I am matching each use to the accessor that now holds that value. `getCommentSectionPostBody` reads the comment from `getFeedbackPrompt()`. The multiple-choice branch sets `getSubmitEnabled()` to true and puts the question into `getSubtitleText()`. The single-choice branch sets `getSubmitting()` to true and puts the question into `getHeaderText()`. The "no questions" path resets `getSubmitEnabled()` to false. These names don't read like "multiple choice visible" or "single choice question". Before settling on them I need to check the layout bindings, to confirm they read the same observables for showing each section. Otherwise the section could compile fine and still never appear. The same mapping has to be used in both places that handle questions, the initial load and the later refresh around line 437. Otherwise the two paths drift apart.

For navigation, `setValue("API_ERROR_APP_FAILURE")` is the plain LiveData call. The view models elsewhere are moving from custom `emit`/`emitWithSource` helpers to `setValue`/`postValue` in the same way, so this matches. `setValue` must run on the main thread. This handler probably runs from an observer on the main thread, but that needs a look. If it can be called from a background callback, `postValue` is the right choice instead.

For the layout manager, I am replacing the opaque calls with `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)`, in the same order and with the same arguments. I read those as wrap, row and flex-start. I could use the named Flexbox constants for clarity, but keeping the literal values guarantees the arrangement stays exactly as it is today.

There are a few edge cases to keep. `getCommentSectionPostBody` still mutates the shared `commentSection` and returns the same instance, not a copy. When several questions hit the same branch, the last one still wins. In the empty branch, the flex adapter is still cleared with a null question id, so `getNpsPostBodyItems` leaves the flex item out. A null `getMultipleChoice()` still counts as single choice.

A test should cover a few things. A multiple-choice question should set the flag and subtitle fields and pass options, id and text to the adapter. A single-choice question should set the submitting flag and header text, and record the id on `commentSection`. A missing survey should emit "API_ERROR_APP_FAILURE" on the navigation events. Text entered into the feedback prompt field should come back from `getCommentSectionPostBody`. The refresh path with no question should turn the flag off and produce a post body without the flex item.